The shared click listener for the image picker and the permission sheet still calls opaque members, `g(...)` on the launcher and `e0(...)` on the sheet. It also imports `ImageItem` from a package the rest of the code no longer uses. It should read with standard Android names and share the same `ImageItem` type as the activities, so it compiles together with them and stays maintainable.

Today `ActionClickListener3` builds the image-picker intent and hands it to `activity.permissionLauncher.g(intent)`. In another branch it opens notification-listener settings through `sheet.e0(...)` on `PermissionBottomSheet`. Neither name says what it does. `FakeCallActivity` has already moved to a real `ActivityResultLauncher`, and sibling listeners like `r_2` and `RejectClickListener` call `launch(...)` and `startActivity(...)`. So this listener is the odd one out and probably won't compile against the updated types. It also imports `app.model.ImageItem` while `FakeCallActivity` now uses `entity.ImageItem`.

I'll switch to `launch(intent)` and `sheet.startActivity(...)` and point the import at `entity.ImageItem`. I'm not adding wrappers around the old names, because the other listeners already use the standard API directly. The limit branch that shows the "Limit reached" snackbar and the bundle extras stay as they are.

I still need to check that the activity this listener casts to exposes a `permissionLauncher` field typed as `ActivityResultLauncher<Intent>`. A test should confirm that the picker intent reaches the launcher and that tapping the notification entry starts the `ACTION_NOTIFICATION_LISTENER_SETTINGS` screen.